Body measurement values are not saved anywhere. Today they exist only in memory and disappear when the app restarts. Users need their dated measurements, such as weight, to be stored alongside their body measurement goals. That way history survives restarts, and deleting or renaming a measurement kind cleans up or follows its values.

BodyMeasurementValue is a plain data class holding a kind, an optional BodyMeasurement back-reference, a date and a float value. The new DAO already queries and inserts into body_measurement_values, so this class has to become a Room entity. A kind has at most one reading per day, so I key it on date plus bodyMeasurementKind instead of adding a surrogate id. That also makes insertBodyMeasurementValue's REPLACE strategy overwrite the same-day reading. The bodyMeasurement field is an object reference that Room cannot store, so I mark it @Ignore. It is populated through the relation. LocalDate and BodyMeasurementKind still need type converters, and I should check that they exist in the database setup.

I link the values to body_measurements.kind with a foreign key that cascades on both update and delete. Then removing a BodyMeasurement drops its history, and changing a kind carries its values along. StoredFile gets no foreign keys because one of its ids is always empty, but that problem doesn't apply here since the kind is always set. The foreign-key column gets an index, which Room warns about otherwise. A test should confirm that deleting a parent removes its values, and that a second insert for the same date and kind replaces the first.